When a contact has more than one number, tapping it in the contact list opens a dialog for picking the number to call. Rotating the phone while that dialog is open breaks it. The dialog is rebuilt without its list of numbers, so the user cannot finish the call. The dialog should survive an activity recreation, still show the same numbers, and still place the call when one is chosen. A regression test in the main activity tests should cover this.

Today the MainActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive a configuration change. The number-picker test opens the dialog by clicking the first contact and checks its items ("033001234567", "2345678"). It then clicks item 0 and waits for an INVITE to the E.164 form at the gateway. The fragment gets its numbers and activity only through setters before show. When the system recreates it after a rotation, onCreateDialog runs with this.numbers null and fails. The fix in the fragment saves the numbers in the saved-instance Bundle, reads them back, and takes the activity from getActivity().

To reproduce a rotation in the test I need the ActivityController, so startApp keeps the controller in a field and gets the activity from it. Then the test can call controller.recreate(), which goes through the same save-and-restore path as a real rotation. That is better than calling the fragment's lifecycle by hand. After recreating I idle the main looper, fetch the latest AlertDialog again, and assert the same two items.

The existing click on item 0 then runs against the recreated dialog. The INVITE to sip:+573001234567@ therefore also proves that the restored activity reference works for the call, not just that the list shows up. Keeping the item assertion before the recreate as well separates "the dialog was wrong to begin with" from "recreation lost the numbers".